In the POI geofence retain fragment, some names are misleading. A method-local pending intent carries the member-field "m" prefix, and the connection-suspended callback's parameter is a bare "i". Both should have names that say what they hold, so readers are not misled.

In the geofence update path, I fetch the pending intent from getGeofencePendingIntent(mContext) into a local named mGeofencePendingIntent. That local is then passed to GeofencingApi.addGeofences. The "m" prefix is this codebase's convention for fields, so the name suggests a cached member when it is really a fresh local. I rename it to geofencePendingIntent and update its one use. The onConnectionSuspended callback takes an int named i. I rename it to cause, since it carries the reason for the suspension. The body only logs and never reads the parameter, so nothing else moves.

Both renames are purely local. The removeGeofences/addGeofences flow, the null and empty checks, and the SecurityException handling stay as they are. I probably should check whether a real mGeofencePendingIntent field exists elsewhere in the class, because a local of that name would shadow it. The same tidy-up fits the one-letter bundle variable in PoiMainFragment. No new test is needed beyond confirming that geofence registration behaves the same.